When the app is not running, switching pages in the aerobic plan screen reports the wrong analytics event. Each name is off by one page, and the last page reports nothing. Running, walking and riding plans should each report their own event in both states, so the statistics stay trustworthy.

In the page-change handler, the event name reported for each position depends on CalroviaApplication.isAppRunning(). In the not-running branch, position 0 sends "sport_run", 1 sends "sport_walking", 2 sends "sport_riding", and 3 sends nothing. The comment above the branches says this is one position earlier than the running branch. The comments beside the cases (跑步计划, 健走计划, 骑行计划) name the plans, and the comment above the branches suggests the running branch reports them at positions 1 to 3. So the not-running branch is probably misaligned with the actual pages rather than with a different layout.

The smallest fix is to move the three cases to 1, 2 and 3, so position 0 reports nothing in that branch. I also need to update the comment so it no longer describes the shift. I'd rather not merge the two branches, since the running branch probably reports something at position 0 that should stay separate. A test should pin down that, with the app not running, positions 1, 2 and 3 send run, walking and riding, and position 0 sends no event.